When a scan of a GitLab server is started with a wrong personal access token, the failure is not reported the way a wrong password on a GitHub server is. The user should get the same 401 "The user name or password is wrong." response for both server types.

GitLabApiPool connects with the token and then calls api.getUser() straight away, so a bad server, bad credentials or a bad certificate fail early and the caller sees it. When GitLab rejects the token, the call throws a GitlabAPIException that carries response code 401. That is a generic exception, so the code that maps failures to responses probably can't tell a credentials problem from any other API error. The GitHub path already ends in the "wrong credentials" title with status 401. The GitLab library has GitlabWrongCredentialsException for this case, so I'll convert to it here, where the check already happens.

I will catch GitlabAPIException around getUser(). Only when getResponseCode() is 401 do I rethrow it as GitlabWrongCredentialsException, keeping the message. All other codes are rethrown unchanged, so server and certificate errors still surface as before. I still need to look at whether the caller's error mapping handles GitlabWrongCredentialsException. The integration test should run the wrong-credentials scan for both GITHUB_SERVER and GITLAB_SERVER, passing a wrong pat as well, and assert a 401 and the wrong-password title for each.